The holiday form keeps its own private copies of the date helpers: trimming a date to the start of its day, formatting it as "day month year" with the full month name, and looking up the month name. The same logic already lives in the class form. Two copies of one rule can drift apart, and then the two forms would show or store dates differently. I want the holiday form to use the class form's existing date handling, so that both forms always trim and display dates the same way. What users see should not change.

Right now CreateHolidaysFragment has three helpers at the bottom of the class. dayOf is static and sets hour, minute, second and millisecond to zero. formatDate and getMonthForInt are instance methods. formatDate builds "day month year" from a Calendar, and getMonthForInt takes the full month names from DateFormatSymbols, returning "wrong" for anything outside 0..11. The fragment uses them to set the default start and end to today, to fill the two date labels, and in both DatePickerDialog callbacks to trim the picked date and refresh its label. The start callback also moves end up to start when end is before start.

The formatting pair matches CreateClassFragment exactly, down to the doc comments, and its comment already says "as the other forms show dates". The holiday copy is pure duplication. It isn't a bug yet, but any later change to one form's date format would quietly miss the other.

I could move the helpers into a new shared utility class. That might be cleaner in the long run, but it means a new file and changes to every caller in the class form too. The smaller step is to treat CreateClassFragment as the owner, since it already holds these helpers, and have the holiday form call them there. So I make formatDate and getMonthForInt static in CreateClassFragment. Neither reads instance state: they only use Calendar and DateFormatSymbols, so this changes nothing about how they behave. I also add a line to the formatDate comment saying the holiday form uses it too. For dayOf, the holiday form will call CreateClassFragment.dayOf. I still need to check that the class form has a dayOf that is static and visible from this package, with the same zeroing, before I drop the local one. The package-private visibility of formatDate and getMonthForInt is enough as long as both fragments share a package, which I should confirm.

In the holiday fragment I replace every call to dayOf and formatDate with the qualified static call. That covers the defaults, the two initial labels, and both picker callbacks, including the label reset for end inside the start callback. Then I delete the three local methods and the DateFormatSymbols import, which nothing else in the file uses. The Calendar and Date imports stay, because the fragment still builds Calendars in the callbacks and holds start and end as Dates. The ordering logic stays exactly as it is: end moves up to start when it falls before it, and setMinDate on the end picker stays.

Edge cases are the same as before, since the logic is the same. Month indexes from the picker are 0-based, so they always fall in 0..11 and "wrong" can't appear. Trimming to midnight still matters for the before() comparison. Without it, an end picked on the same day could compare as earlier than a start that carries the current time. An edited holiday still loads its own start and end, which are shown through the shared formatter.

A test should confirm that the shared dayOf returns the same calendar day with time 00:00:00.000, and that the shared formatDate yields day, full month name in the default locale, and year, separated by single spaces. Ideally it also checks that both forms print the same string for the same date. A quick check of the holiday form should show unchanged labels on create and edit, and that choosing a start after the current end still pulls the end forward.